The animation table parser and its base instruction class use vague, generic names that hide what the data means. Examples are a "byte map" keyed by an "angle value", "byte array length", "frame array length", and parameters called i, a and b. The map actually holds per-sequence delay bytes keyed by sequence id, and the table holds sequence ids laid out in four rows. Maintainers have to re-derive this every time they touch the code. Rename these fields, locals and parameters so the names say what they hold, without changing any behaviour.

The AnimationTable constructor first skips a byte and reads a count. It calls pack(), then allocates a table of count × 4 shorts. For each of count entries it reads four records. Each record is a type, a short that goes into table[row + i], and an optional run of bytes stored in byteMap under that short. After the four records it reads a length-prefixed list of frame bytes and records where that list starts in frameOffsets. Elsewhere, apply() looks up byteMap by mover.sequenceId and assigns speeds[mover.frameNum] to mover.speed. compute() looks up lookup(dir, 0) and returns delays[0]. That settles what the data is. The short is a sequence id, not an angle, and the byte run is a list of per-frame delays. compute() and apply() already use "delays", "speeds" and "sequenceId" locally, so the field name byteMap is the odd one out.

The cause is only naming: byteMap, angleVal, byteArr, byteArrLen, frameArrLen, frameVal and mapSize. mapSize is wrong for a second reason: the same value sizes both the map and this.table, so calling it a map size misleads. I'll rename it to tableSize. The field becomes delayMap, the locals become sequenceId, delayCount, delays, frameCount and frame, and every use of the field in apply, compute and adjustSpeed follows. I considered naming the field speedMap, since apply writes mover.speed and adjustSpeed talks about speed bytes. But the values are read per frame and compute() already calls them delays, so delay fits the loading side better. I'm leaving the local names inside apply and adjustSpeed alone to keep the change narrow.

The base class Instruction needs the same treatment, because AnimationTable leans on its lookup() and pack(). In pack(), m is the running start offset of each row and r is the row index, so they become offset and row. In lookup(), idx is the row's start index, so it becomes start. The abstract compute(int i) gets the parameter name direction, matching how AnimationTable calls it with dir. find(int a, int b) gets index and offset as parameter names. Subclasses of Instruction, and any callers, still need a look. Parameter names don't affect overriding, but I want the wording to stay consistent.

The edge cases stay exactly as they are. The delay run is read only when the signed count byte is greater than zero. The frame count is a signed byte, so a negative value would still make the array allocation throw. table indexing uses row + i with row advancing by count. None of these conditions or bounds change, and no types change either: the field stays a ShortKeyMap and values are still cast to byte[].

Since the renames are meant to be behaviour-neutral, a test should load a known animation table stream and check the results. It should assert the lookup(dir, col) results, the value compute(dir) returns, and the mover.speed that apply() sets for a sequence with and without delays, including a frameNum past the delay array's end. It should also check that adjustSpeed shifts every stored delay by the delta. The same assertions should pass before and after the renames.